The chat's server configuration keeps each broker as a single text value, so a broker's port is lost. Each broker comes with both an address and a port, and the app needs both to connect to the right endpoint.

Today ServerConfig, which extends ApiResponse, holds servers as an ArrayList of String. getServerEntry and getServerUri both hand back that raw string, so there is nowhere to keep a port. The broker data probably carries an address and a port per entry, so a flat string list either misreads those entries or drops the port. I am replacing the strings with a small nested type holding uri and port, each with a getter, and making the list hold that type. getServerUri keeps its String return by reading the entry's uri, so its callers are not affected. The server count still comes from servers.size().

getServerEntry now returns the entry object instead of a String, so every caller of it needs a look and an update, and code that builds connection addresses should read getPort. I am keeping port as a String, as the data seems to give it, not parsing it to an int here. A test should feed a config with several entries and check that the count, getServerUri and the port of each index match the input.